When a JSP container reuses a util tag handler, a use with an empty or invalid attribute value can keep the value from an earlier use. Each use should act only on its own attributes, giving exactly what a fresh handler would give, so pages don't leak state into each other.

Several setters currently treat null or unparseable input as "keep what I have". SendMailTag.setType ignores null. DateFormatterTag leaves its locale unchanged on bad syntax. Pager.setLength keeps the previous length. IncludeExternalContentTag ignores a null timeout, maxLoop or cookie. Pager also resets size only when no attribute is found. On a new handler that is harmless, but a pooled handler keeps the previous use's values. release() is probably not a fix, because it is not called between reuses. So each setter has to fully decide the field itself. Null or invalid input should set the default: length 10, timeout -1, maxLoop 5, locale null, no cookies, and size 0 unless an array or Collection is found.

The test needs a page where each attribute is used in a pair, with the second use passing an empty or invalid value. It should assert that the second output matches a fresh handler's default. The class comment should also widen to say that a reused handler acts only on each use's own attributes.